Many services carry casts that do nothing: the value already has the target type, or the same cast is written twice. They clutter the code and set off redundant-cast warnings. Clean these up across the services so the code reads plainly, without changing how anything behaves.

In this update service, when the request carries a condition id, idCon is taken from REQUEST.getIdCon() through a (Long) cast. It is then checked with validateIdConActive. When no date comes in, the existing condition is loaded with CenopeCeiCon.read, again passing (Long) idCon. getIdCon probably already returns Long and idCon is probably declared as Long, so both casts are no-ops. I drop them rather than suppress the warning, because suppression would hide the same issue in the many sibling services getting the same cleanup. Those include doubled request-DOM casts, elements from an Enumeration<Long>, and stResult entries.

For edge cases, a null idCon behaves the same with or without a cast to its own type, so nothing changes on that path. There is no new behavior to pin down. The check is that everything compiles without the warnings and that existing tests of this update path, both with and without idCon or dateCon in the request, still pass unchanged.